AutosuggestStats in app.lens2 still uses the old builder name MessageBuilder2 and the unclear static registration call GeneratedMessageLite.m. Sibling message classes now use the clearer protobuf-lite names MessageBuilder and registerDefaultInstance. This class should follow the same naming, so the package reads consistently and compiles against the renamed base API.

Right now AutosuggestStats extends GeneratedMessageLite parameterised with MessageBuilder2. Its static initializer registers the default instance through GeneratedMessageLite.m, and the builder case of the dynamic method, case 4, returns new MessageBuilder2(13). Other message classes in the package, such as PushNotificationEvent, CreativeKitEvent and VideosEvent, are moving to MessageBuilder and registerDefaultInstance. If the base class no longer exposes m, this class probably stops compiling, and the mixed names make the code harder to follow. I'm doing a pure rename. The builder argument 13, the ordinal switch cases and the default-instance handling all stay exactly as they are.

Some siblings, LocationUpdateEvent and LogKitEventRequest, still keep MessageBuilder2 in their type parameter while constructing MessageBuilder. That mismatch needs a look, but it is outside this class. I should confirm that MessageBuilder's constructor takes the same int selector. A test should check that the default instance registers and that case 4 still yields a builder for this message type.